Our Giphy integration refers to the SDK through short, unclear names: a loading-provider interface `com.giphy.sdk.ui.q` with method `a(int)`, `GPHContent.f`, `com.giphy.sdk.ui.o.d.b()`, and `kotlin.jvm.a.p`. The code should use the SDK's real public names (`GiphyLoadingProvider`, `getLoadingDrawable`, `GPHContent.Companion`, `GPHRecents.getCount()`) so it is readable and builds against the SDK's published API.

SpinnerLoadingProvider implements `com.giphy.sdk.ui.q` and overrides `a(int)`. Each call returns a new OverlappingCirclesDrawable tied to `fragment.loadTask` and ignores the index. The name carries no meaning. I am renaming it to the real interface, `GiphyLoadingProvider`, and its method `getLoadingDrawable`. That could be done with a local wrapper interface instead, but a wrapper would still depend on the unclear name underneath. Referring to the SDK's named types directly is the cleaner fix. The body stays as it is, so the spinner behaves exactly as before.

The interface type must change everywhere at once, or nothing compiles. That covers the other providers (GiphyDrawableProvider, PanelDrawableProvider, EmptyLoadingProvider, LoadingDrawableProvider) and the `loadingProvider` fields in GiphyStickerFragment, GiphyGridFragment and MyGridViewActivity. Other call sites need the same treatment. `GPHContent.f` becomes `GPHContent.Companion`. The recents count moves to `GPHRecents.getCount()`. The `getLongPressAction` signature uses `Function2<SmartItemData, Integer, Unit>`, so LongPressGifInvoker probably needs a matching update too. A test should confirm that `getLoadingDrawable` returns a non-null OverlappingCirclesDrawable on each call, and that the empty providers still return null.